Callers reach the shared app state in a Java-style way, through GlobalState.getInstance() and getter calls such as getReqFriendInfoList() and getHomeTipsMessage(). The wanted outcome is that every caller, including this help screen and the tests, reads the singleton and its values as plain Kotlin properties, so the code base uses one consistent idiom.

This help screen builds the "location_help" FAQ URL from the current user's nickname, photo and userid. It calls GlobalState.getInstance().myState four times for that. Once GlobalState exposes its singleton as a Kotlin property named instance, each of those calls should read GlobalState.instance instead. The behaviour stays the same: the nickname and photo are still URL-encoded as UTF-8 when they are non-null and become empty strings otherwise. I considered caching myState in a local variable, but I keep the edit to the accessor only so the change stays mechanical.

Other callers need the same rewrite. The getters become the properties reqFriendInfoList and homeTipsMessage. The test base still resets the singleton by reflecting on the _instance field, so that backing field name probably has to stay. The existing tests that sign in and check homeTipsMessage should keep passing without any other change.